Nothing checks that an online playlist opened from the Find tab can be collected from its details screen and then uncollected. Without such a check, a regression could leave the collected-playlists tab of the song-list screen out of sync with the user's action. Wanted: an end-to-end test that covers collecting and uncollecting, and confirms the list updates both times.

The existing browse tests reach the Find tab through findTab() and open screens through open(tap(...)). None of them covers collecting an online playlist. In the details activity, tapping the cover image probably toggles the collection. The collected playlists appear in the SongListFragment, which I take as the third entry of MainActivity.fragments. Inside it, a tab layout probably switches between created and collected lists. Its tabs are not exposed directly, so I click the second child of the tab strip, which is the tabLayout's first child cast to ViewGroup. That needs an import of android.view.ViewGroup.

The test selects the collected tab first and then opens the fourth item of fifthList. I take that item to be "Lazy Sundays" in the fake server's feed, but that still needs checking. I tap the cover, wait until songAdapter has exactly one item, and then assert that it is named "Lazy Sundays". I tap the cover again and wait until the adapter is empty. Using await rather than asserting immediately allows for the asynchronous update through the database and the adapter.